When a user taps the bookmark in a feed item's footer, the save or removal goes through, but the screen gives no confirmation. The bounce animation may never play, and the user cannot tell whether the bookmark was added or removed. Feed footers should confirm the result the way the article footer does.

In FilterConfirmListener, case 15 casts the target to a LikeViewCtrl and the payload to a LikesViewCtrl. It returns early when the status is null or still loading. Otherwise it sets pendingAnimation to the opposite of haveLike() and calls likesViewCtrl.toggle(status, null). Because the callback is null, nothing is told when the server answers. The pending bounce is probably never triggered, and no message says whether the bookmark was added or removed. The existing comment already says the bounce should play once the save is confirmed, but nothing wires that up.

The fix is to pass a LikeViewResponse built around the same likeViewCtrl instead of null. That response probably plays the bounce and shows the added or removed message. I prefer this to a bespoke callback here because FeedFooterHolder is becoming a FooterHolder, so feed footers share the article footer's controller and response path.

The loading guard stays. A test should tap twice quickly and check that toggle fires only once. It should also check that the bounce runs only after the server responds.